The auth repository and the code around it refer to RxJava operators by short, unclear names such as pw.i_2, pw.p_2, kw.m_2, bw.u_2 and bw.b_2, and call methods like .f(...) whose meaning is not obvious. This makes the session, user-update, logout, token-refresh and mute flows hard to read, review and change safely. The repository's reactive code should instead use the real RxJava 2 names for the types, operators and calls. The behaviour of every flow must stay exactly as it is today. Comment handling, channel management and the video comments view model need the same cleanup.

Every reactive chain in AuthRepository is built by hand from operator classes with meaningless names. The session flow chains a flatMap, a map, a doOnSuccess, another map and finally a doOnError. It is written as pw.k_2, pw.p_2, pw.i_2, pw.p_2 and pw.f_2, so a reader has to already know which letter means which operator. The same goes for the return types. Callers see pw.i_2<*> or kw.j_2<*> and cannot tell whether they hold a Single or a Completable, or what has been applied to it.

The fix is to use the RxJava 2 internal operator classes by name. I map pw.k_2 to SingleFlatMap, pw.p_2 to SingleMap and pw.i_2 to SingleDoOnSuccess. pw.f_2 becomes SingleDoOnError, pw.l_2 becomes SingleFlatMapCompletable and pw.s_2 becomes SingleResumeNext. pw.b_2 becomes SingleCreate and pw.x_2 becomes SingleZipArray. On the Completable side, kw.m_2 becomes CompletablePeek, both kw.l_2 and kw.j_2 become CompletableFromSingle, and the shared kw.f_2.a becomes CompletableEmpty.INSTANCE. The base types bw.b_2 and bw.u_2 become Completable and Single, and the .f(...) call on a Completable becomes andThen(...).

I could wrap everything in fluent calls like map and doOnSuccess instead. That would change the return types callers rely on: the concrete operator types are part of public signatures like fetchUser(): SingleDoOnSuccess<User> and refreshToken. Keeping the same construction and only naming it correctly keeps the risk low, because the object graph stays identical.

The one place needing care is logout. The old four-argument kw.m_2 call has to become the full CompletablePeek constructor. That constructor also takes onTerminate, onAfterTerminate and onDispose, which I fill with Functions.EMPTY_ACTION. The LogoutAction or LogoutKeepAction stays in the same position, probably the completion slot, with the two noop consumers ahead of it. I need to confirm the argument order against the real signature so the action still runs on completion and not on subscribe.

Some calls stay in their current form: bw.u_2.g("") in getSessionHeaders and the bw.u_2.o(...) zip that builds the session headers. getSessionHeaders now declares SingleZipArray<*, *>, so whether that static zip really returns that type needs a look. The other files need the same treatment. CommentRepository's currentUser becomes a Single built from SingleCache and SingleDoOnError. Its fetch methods use andThen on ensureAuthenticated. ChannelManager uses Completable and CompletableEmpty. VideoCommentsViewModel uses Disposable, observeOn and subscribe. The files that are not shown probably need matching edits wherever they use these signatures.

Since behaviour must not move, tests should pin down the observable results of each flow. ensureAuthenticated should complete immediately without a session request when a stored password exists, and should run the session flow otherwise. A blocked user should still surface as a UserStatusException from currentUserFlow. logout should still clear preferences when called, even if the returned request fails, and full versus non-full should attach the right action. refreshAuthToken should save tokens before emitting them, and muteNotifications should call getMe only after the mute request completes, then save the settings.